String helpers such as blank-or-null checks and masking are called through a class named StringUtil2 across the codebase. That numbered name is unclear and inconsistent. Callers should reference the helper class under the plain name StringUtil, with no change in behaviour anywhere.

In PhoneNumUtil, formatWithCountryCode returns the input unchanged when the phone is blank or null or when the context is null. When isProtected is set, it masks the part of the number after the country code with maskAllButFirst. Both calls go through StringUtil2. The helper class itself is in app.util3, and I am renaming it to StringUtil there, so every caller has to move to the new name in the same step or the build fails. Those callers include HeadPortraitUtil, ConfUIConfig, SdkInitializer, LoginSettings, ParticipantFilter, ActivityTracker, the adapters and the presenters.

I am keeping this a straight rename rather than adding a forwarding alias. An alias would keep both names alive and leave the inconsistency in place. I still need a full project search to confirm no StringUtil2 reference is left. I also need to check whether a StringUtil class already exists in app.util3 or elsewhere, since that could clash. A test should confirm that formatWithCountryCode still returns blank input unchanged and still masks the number when isProtected is true.